The view-binding classes for the authorized benefit-confirmation pages, and the ButterKnife-style binders that go with them, look up their child view ids through R.ViewIds. Everything else in the app, and the generated resource class, uses the standard R.id constants for layout ids. The binding for the authorized verification page should resolve every child view, from the selection controls through the status texts and the total-benefit text, against the same id constants the layouts define. The ids and missing-view behaviour must not change. This keeps binding consistent across the project and tied to the resource ids the build actually produces.

Right now the bind method of PageFragmentPccAuthorizedVerifBenKonBinding runs a labelled block, missingId. For each child it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Every successful lookup falls through to the return at the end. An early exit leaves id holding the id that was not found. The views cover all_selection, button_tukar_multiple, checkbox_selectBenkonAll, the edit_cari field, the three FABs, the filter and search backgrounds, the progress views, rv_benkon, and the text views, ending at text_total_benefit.

The trouble is where the constants come from. Android resource ids for layout views live in the generated nested class R.id. R.ViewIds is an unusual name, and I can't tell from this class why it was ever used. It doesn't match how the rest of the project refers to view ids. The sibling binders for the worship-benefit page and the AuthorizedStoreVerifBenkon2021Fragment ViewBinding use the same qualifier, so this is a cross-cutting problem and not a one-off.

The fix is to replace R.ViewIds with R.id in every lookup and keep each field name exactly as it is. I considered other routes. One is an alias class that re-exports the constants. Another is a nested-class import, as the PCCWorshipBenefitFragment binder does with its ViewIds import. Both would keep a second naming scheme alive, and the nested-class import form hides which class the ids belong to. Qualifying with R.id directly matches what the layouts declare and what readers expect. In the binder that imports R.ViewIds, I'll import R itself and write R.id.whatever, so every file reads the same way.

Behaviour should not change. The order of lookups stays the same, and so does the null check with break missingId. The declared local types still drive the generic cast: RelativeLayout, LinearLayout, CheckBox, CustomEditText, FloatingActionButton, ProgressBar, XRecyclerView and CustomTextView. The edge cases stay as they were. If rootView is not a ViewGroup, the first lookup fails and all_selection is reported. A view of the wrong class under an id still throws ClassCastException instead of the missing-view message. I also have to watch the ids that look alike: progress_bar, progressBarArea and progress_bar_slide in this binding are three separate ids. The worship binding has progress_area next to progressBarArea. Those spellings must be kept exactly, or a lookup will quietly point at the wrong view.

Besides the files already mentioned, every other place that names R.ViewIds needs a look. That includes javadoc on the worship binding that mentions the old qualifier, and the rest of that binding beyond the hunks I'm editing. Anything that still refers to the old class will fail to compile once it's gone. A project-wide search should confirm none remain. I shouldn't assume R.ViewIds is unused elsewhere until the search says so.

For tests, a binding test should inflate the authorized verification layout, call bind, and check that each field is non-null and points at the view with the matching R.id value. A second case should drop one child from the layout and check that the thrown message names that id's resource entry. That pins down the missingId path. Matching tests for the ButterKnife-style binders should check that findRequiredView still reports the quoted field names, such as "field 'progressBar'", when an id is absent.